The UI code calls Compose helpers through a class called vr1 with one-letter method names. vr1.Q wraps content lambdas with a fixed key, and vr1.j registers the back handler. Anyone reading the screen, dialog or search code can't tell from the call site what these helpers do. The code comments even have to refer to them by these opaque names. I want these helpers reachable under descriptive names, so that screen content, dialogs, voice dialogs, the account dialog and the main screens read clearly. Behaviour, keys and arguments must stay exactly the same.

Right now ScreenContentLambda builds its UI through two helpers whose names say nothing. vr1.j receives canGoBack, which is true only when the screens list has more than one entry, plus a remembered js0 callback, the composer and 0. That is the back handler. vr1.Q takes an integer key, a lambda object and the composer, and returns a ComposableLambda. It wraps the ScreenRenderer handed to AnimatedContent under the label "screens". It also wraps the four DialogTextLambda and ToolbarItemAction contents passed to AlertDialog.show, the toggle and editor contents for DropdownMenuBox.show, and the title and actions for gh.a. The comments in this file already have to explain what vr1.j and vr1.Q do, which shows the names fail the reader.

The fix is naming, not behaviour. I'll make these helpers callable as Composables.backHandler and Composables.composableLambda. Each call keeps the same arguments in the same order: the same fixed integer keys, such as 687526000 for the renderer and -1878480560, -1492618158, -1106755756 and -913824555 for the dialog parts, plus the same composer and the same flags. The keys are what the composer uses to tell these lambdas apart, so changing any of them would alter recomposition identity. I'll copy them unchanged.

I could have renamed only at call sites with local aliases, or added comments next to each vr1 call. Either way the opaque names stay the real API and every other file keeps using them. A single named holder for these helpers fixes it everywhere at once. The comments that mention vr1.j and vr1.Q also need updating, or they'll point at names that no longer appear in the code.

The same pattern shows up well beyond this file. Dialogs wraps its close, title and text contents with vr1.Q. VoiceDialogs wraps its stop, cancel, title and progress contents. AccountDialog wraps its text and its text field labels, and some of those calls pass the inner composable scope cast to st0 instead of the outer composer. MainScreens wraps the search field label. All of these move to Composables.composableLambda with identical keys. Calls that pass the inner scope keep passing it, because swapping in the outer composer would change where the lambda gets remembered. Other files probably call these helpers too, and I still need to search the project for any remaining vr1.Q or vr1.j callers.

There are a few edge cases. The title in Dialogs is only wrapped when dialog.title is non-null, and that conditional stays as it is. In ScreenContentLambda the renderer is rebuilt on every pass, while contentKey is remembered. The new wrapper must not add or drop any remembering of its own, so it has to delegate straight to the existing implementation with no extra logic. Whether Composables holds the real code or forwards to vr1, the composer must see the same calls.

A test should check that screens animate under "screens" with the same content identity as before. It should check that back navigation is enabled only when more than one screen is on the stack and disabled with a single entry. It should check that the AlertDialog in ScreenContentLambda still shows its two text sections and two item actions. The account and voice dialogs should still render their labels, buttons and progress. Finally, a project-wide check that nothing still refers to vr1.Q or vr1.j would catch any missed call site.